The "last login type" preference is written and read as bare numbers (1 for password, 2 for SMS, 3 for WeChat, 4 for QQ). This happens in the login popup, the login activity, both login fragments and the register activity. Nothing ties those numbers together, so one screen can drift from another without anyone noticing. The codes should be defined once and used the same way everywhere, with stored values and behaviour left unchanged.

In the popup, a WeChat or QQ login stores 3 or 4 under the "LOGIN_TYPE" key in SPUtils. When the popup opens, it reads that key with a default of -1. Value 1 sends the ViewPager to page 0, value 2 sends it to page 1, and anything else, including 3, 4 and -1, falls to the else branch. The same magic numbers recur in LoginActivity, PasswordLoginFragment, PhoneLoginFragment and RegisterActivity. A typo or a renumbering in any one of them would quietly break the "last login" hint or the page selection.

I'm putting named constants on LoginUtil (LOGIN_TYPE_PS, LOGIN_TYPE_SMS, LOGIN_TYPE_WX, LOGIN_TYPE_QQ), since every one of these callers already goes through LoginUtil. I'm not using an enum because the value is persisted as an Int. Those constants must keep the values 1 to 4 so preferences saved by the current build still map correctly, and the same -1 default and the same else fallback stay. The key name and the "LOGIN_TYPE" file name stay as they are. A test should check that each constant equals its old number and that the stored values 1 and 2 still pick pages 0 and 1.